The home screen's bottom sheet for choosing how to transfer is still called a "deposit" sheet in code. That name is misleading, since the sheet picks a transfer method, not only deposits. Rename it to match what it does, with no change in behaviour.

The sheet class that `HomeFragment` builds and shows from `onClick` is documented as the home's bottom sheet for choosing how to transfer. It still carries a deposit name, though. `HostCallback` case 13 casts its host to that type, takes a `Transfer` value, dismisses `sheet.dialog` and goes back to the home through `sheet.callback.fragment`. I am renaming the class to `TransferSheetFragment`, along with its constructor and every use, so the name matches its purpose. Adding a subclass or an alias would leave two names for one sheet, so a plain rename is cleaner.

In this file only the import and the cast in case 13 change. Nothing else about the dismiss-and-return path changes. `HomeFragment` needs the same swap in its import, its field type, its construction and the local in `onClick`. I am keeping the `depositSheet` field name for now. Other references still need a search. A compile plus a check that tapping a transfer option dismisses the sheet and returns home is enough to confirm nothing moved.